When the user leaves the My Works screen, the works list should leave manage mode, as the comment says and as the draft list already does. The tab badges should still show the draft and works counts. Today the works list probably only clears its selection, so it can come back still in batch-edit mode while the icon has been reset.

Today `onPause` in both `MyWorksActivity` and `MyWorksFragment` calls `draftFragment?.resetManageMode()` but only `worksFragment?.resetSelection()`, then resets the `ivBatchEdit` icon to `svg_align_right_1`. Clearing the selection probably leaves the works page in manage mode, so the icon and the list disagree. I'll call the works fragment's call that exits manage mode instead. Both call sites get the same fix. Patching only the activity would leave the fragment-hosted screen broken. I still need to confirm that exiting also clears the selection.

The badge builders, `updateTabBadges` and `buildTabTitles`, read the counts through `getDraftCount()` and `getTotalCount()`. The fragments expose `draftCount` and `totalCount` as properties, so I'll read those in both places. The `!!` still assumes both fragments exist. Counts below 99 show as digits and 99 or more show as "99+". A test should check that 98 gives "98" and 99 gives "99+", and that after pause the works list is out of manage mode with the icon reset.